In the old user center list adapter, the calls that show or hide the sell-status badge are written with redundant parentheses around `helper.getView(...)` and split across lines with odd indentation. This makes the badge logic hard to read and review. Rewrite these calls as plain one-line calls, with no change in behaviour.

In the row-binding code, each use of the `iv_sellstatus` view wraps `helper.getView(R.id.iv_sellstatus)` in an extra pair of parentheses, breaks it over two lines, and then calls `setVisibility`. This happens three times. The first call hides the badge for every row, which the comment says stops a reused row from keeping the previous item's badge. The second shows it for sell status "3" and then sets `activitysold`. The third shows it for any status other than "1", "3" or "4" and then sets `activityover`. The parentheses do nothing, and the stray leading spaces make the branches look misaligned.

I am only collapsing each call to `helper.getView(R.id.iv_sellstatus).setVisibility(...)` on one line. I am not adding a local variable for the view or reworking the empty "1"/"4" branch, because either would go past a readability cleanup. Because `setVisibility` is presumably defined on the returned view type, the call still compiles the same way. Nothing else needs to change. A quick check that the sold, ended and hidden badges still appear for the same statuses is enough.